When pulling to refresh the list of published topics ("发表的话题") while offline, nothing tells the user that the load failed. The responded-topics list already shows a "加载失败" toast in this case. The published list should show the same failure message, so users know the refresh did not work.

In PublishActivity, loaddata's failure callback rolls back the page counter when a later page fails (page > 1 and it is still the current page). It then sends an empty message to the handler, probably to end the refresh spinner, but it never tells the user anything. The response list already toasts "加载失败" on failure. I want the publish list to behave the same way, so I'll add a toast("加载失败") in that callback just before the handler message. That keeps the existing page rollback and refresh handling as they are. I won't build a shared error path, because a one-line match with the sibling screen is enough.

In TopicListsTest, the existing offline test forces failure by swapping OkHttpUtils' client for one whose interceptor throws IOException. I'll also set up PublishActivity there and check its titles. After the respond list's failure toast shows up, I'll call ShadowToast.reset(), so the earlier toast cannot satisfy the next wait. Then I'll start a refresh on the publish list and wait for "加载失败" again. The finally block still restores the real client.